The app's backend interface has no way to buy a trip, look up a purchased ticket, or have the backend e-mail a booking's tickets. Checkout needs to place the order, show the ticket's departure details and confirmation number, and let the rider get the tickets sent (or resent) by e-mail. The price-quote call should also read as a trip price, matching the model used elsewhere.

Right now EsbApiService searches schedules, gets a quote as PriceQuote from esb/quote, and finds retailers. There is nothing for buying, fetching a ticket, or e-mailing tickets, so the booking flow stops after pricing. I am moving the quote call to TripPrice and naming it getTripPrice. LegacyApiService must follow the same way, because ConfirmItineraryPresenter picks one of the two services based on the ESB_Endpoints remote-config flag and calls the same method on either one. I am adding purchase, which posts a Map body to esb/purchase and returns a PurchaseResponse. The legacy service gets the matching services/2.0/purchase.

Ticket details come from a GET on esb/tickets/{ticketNumber}, with the number passed through @Path and the reply read as a CalendarEvent. E-mailing is a POST to esb/tickets/email that returns a Boolean. I am giving these two to the ESB service only, so the new callers, PaymentService.fetchDetails and BookingService.sendTicketEmail, always go through EsbApiService. Every call that used getPriceQuote or PriceQuote has to be renamed, which probably includes the model getters. Tests should check that a failed envelope and a null body both map to errorCode or "network_error". They should also check that a null PurchaseResponse still sends a request with a null requestId.